In the AP selection logic of PAD_integrate_Activity, the boolean that records whether the previously chosen MAC was found in the AP list is named as if it were a limit. This misleads readers. Rename it so the fallback logic reads correctly, with no change in behaviour.

The method walks my.xml.aplist.mac, comparing each entry with the previously chosen mac. It sets a flag and breaks when it finds a match, leaving my.chooseApPos on that index. If no match is found, a second loop looks for the first empty entry instead. The flag is called limit_f, which suggests a bound was hit. What it really means is "the previous AP was found". Anyone reading the `if (!limit_f)` fallback has to work that out again, and the nearby comment about chooseApPos ending up equal to the list length makes the limit reading even more tempting.

I'm renaming it to found_f, matching the existing _f suffix style, and touching only its declaration, assignment and test. The loops, the break and the chooseApPos behaviour, including ending at the list length when nothing matches, all stay exactly as they are. The variable is local, so nothing outside the method depends on the name. Any test should simply confirm the same index is chosen for a matching MAC, for an empty slot, and when neither exists.